The link-checking routine in myWebDriver carries dead weight. It has locals that are assigned but never read, an ArrayList that is created only to be overwritten at once, a run of resets at the end of the method that do nothing, and a bare 200 for the success status. This clutter makes the routine harder to read and maintain. It should be tidied up without any change in behaviour.

Right now the method declares htmlText and htmlID and fills them from each Link's htmltext and htmlid on every pass of the loop, but nothing ever reads them. The result list starts as an empty ArrayList that mydb.getLinks(mapid) replaces straight away. After the loop, a block resets url, responseCode, mapid and state, and declares elementid, elemanID and htmlid. Nothing reads any of that before the try block closes, so none of it does anything. I'll drop those locals and the trailing block, and initialise liste directly from getLinks. The comment about null versus empty stays, and so does the null check that appends "Boş element listesi!". I'll also compare responseCode with HttpURLConnection.HTTP_OK, which has the same value as 200 and names its meaning.

Edge cases: a null list must still stop the run, an empty list must still write nothing, and elementNo and url still come from each Link. Before removing anything I need to confirm that responseCode, mapid and state are not read after the try block, for example in the catch. If they are locals, the reset block can't matter, but I'll check. The exportTestReport method in myDB gets the same treatment: drop the query alias and the short casts. A test should pin that a 200 gives a passing result, other codes record a failure, and a null link list logs the message and records nothing.